The SOAP sending classes don't agree on one contract. One implementation exposes sendMessage, the alternate one exposes invoke, and the processor builds a default handler class instead of SoapRequestSender. Both senders should share one interface with matching send and close methods so the processor can swap them freely.

Right now SoapRequestSender implements SoapHandler with sendMessage and release. SoapMessageHandler also claims SoapHandler, but it marks invoke with @Override. Both cannot be overriding the same interface method, so the contract is broken. SoapMessageProcessor adds to the confusion. It lazily creates either SoapMessageHandler or DefaultSoapHandler depending on useAlternateHandler, then calls sendMessage and release. I want one interface, SoapSender, with send(SOAPMessage) and close(), and both classes implementing it. Close is a no-op in both. I'm choosing a fresh name over patching SoapHandler because "handler" reads like a message interceptor. These classes just send a request and return the response.

The processor's field type, the return type of hasOAuthUser, its default instantiation (SoapRequestSender), and the send and close calls all need updating together. Other references to SoapHandler or DefaultSoapHandler still need a look. A test should pin down four things: the default path picks SoapRequestSender, the flag picks SoapMessageHandler, sendMessage delegates to send, and dispose reaches close.